On the video detail page, related videos are wrongly shown with the advert label. Any related video whose `ad` field is 1 gets the label, even though 1 is not the advert type. The label should appear only on real adverts, so ordinary related videos no longer look like ads.

In VideoDetailActivity's related-video adapter, adTv becomes visible whenever `bean.ad == 1`. The literal 1 does not match the value the rest of the app uses for adverts, so ordinary related videos probably carry 1 and end up labelled as ads. I will compare against SearchTxtAdapter.TYPE_ADVERTISE_TENCENT rather than another magic number, so this screen follows the same constant as the other lists. I still need to check which other adapters test `ad` and whether they share the same mistake.

In the test, VideoDetailTest already waits for introList to fill. I will lay out the first related row and assert that adTv is GONE. I can reuse HomeTests.row for that, which means making row, click and signIn public so tests in other packages can call them. One limit: the assertion covers only row 0, so it fails only if the stub's first related video would have been mislabelled.